The data binding mapper classes extend a base class and override methods whose names are unclear, such as ooO0oo0o, oOOoOo0o and o0O00O00. The names do not match the AndroidX data binding API. They should extend androidx.databinding.DataBinderMapper and override its standard methods: getDataBinder, getLayoutId and collectDependencies, typed with ViewDataBinding and DataBindingComponent. Each dependency list should name the real library mapper implementations. This matters because the framework looks mappers up by those standard names, and the binding code cannot be read, or reliably built against AndroidX, while the names stay unclear.

This DataBinderMapper extends a class imported as ooO0oo0o and overrides several methods. One, oOOoOo0o, takes a component, a view and a layout id and returns o0000o0_2. Another, oo00oo0O, takes an array of views. A method also named ooO0oo0o takes a tag string and returns an int. Last, o0O00O00 builds a list with initial capacity 18 of dependent mappers. The shapes match androidx.databinding.DataBinderMapper exactly: the return type is a ViewDataBinding, the component is a DataBindingComponent, and the methods are getDataBinder, getLayoutId and collectDependencies. So I will retype and rename to those, and make the class extend the AndroidX base.

This class shares its simple name with the AndroidX base, so I can't import the base. I'll extend androidx.databinding.DataBinderMapper by its full name, and use the full name in the List generic and the ArrayList constructor too. I'll import only ViewDataBinding and DataBindingComponent. In collectDependencies, the first two entries point at unclear mapper classes. They become androidx.databinding.library.baseAdapters.DataBinderMapperImpl and com.chad.library.DataBinderMapperImpl. The app's own mappers that follow, such as BindingMapper, FeatureBinderMapperB and the extra DataBinderMapper, stay as they are. The method bodies need no change, since they only use the parameters and the layoutTypes lookup.

The other mapper classes (ViewBinderMapper, DataBinderMapperImpl, BindingMapper, LayoutBinderMapper) get the same treatment, so they all agree with one base type. The views-array overload is not uniform yet. Some files rename it to getDataBinder, but here it keeps the name oo00oo0O, now with AndroidX types. Its @Override will only compile if the base declares such a method, so it needs a look. A test should create this mapper and call collectDependencies. It should check that the list holds the AndroidX base-adapters mapper and the com.chad.library mapper. It should also check that getLayoutId returns 0 for a null tag, and that getDataBinder resolves a known layout id to a ViewDataBinding.